In RaspActivity, and in a few other spots in the app, framework values appear as bare magic numbers: the shared-preferences mode and the API-level check for the Material alert dialog style. That makes the intent hard to read and easy to get wrong. These should read as the framework's named values, with no change in behaviour.

RaspActivity opens the "VOS" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE. It also chooses the Theme_Material_Dialog_Alert builder when SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Both work, but a reader has to know the numbers by heart. I'm writing MODE_PRIVATE, which the activity inherits from Context, and android.os.Build.VERSION_CODES.LOLLIPOP, keeping the fully qualified form the line already uses. I'm not adding imports.

The values are identical, so the `>=` comparison and the fallback branch behave exactly as before. The same cleanup runs across the related classes: JELLY_BEAN guards in Main, LayoutParams constants in Main2Activity, Base64.DEFAULT in the serializer, and the broadcast strings routed through IPlayerListenerConst. There is no new logic to test. At most, a check that an existing "invert" preference still applies the inverted theme and that the error dialog still builds on API 21+ and below.